ExamVouchersCardView casts views to TextView or LottieAnimationView only to call setVisibility, which every View already has. The casts add noise, and the Lottie cast keeps a Lottie import in the file for nothing. Clean this up with no change in behaviour, so the card has one less dependency tied to the exact widget type.

Two places in ExamVouchersCardView cast the result of findViewById before calling setVisibility. One casts tv_limited_time_offer to TextView and passes it the value from GroupNavigator.getOfferVisibility. The other, in setStatus, casts iv_living to LottieAnimationView to hide it. setVisibility belongs to View, so neither cast does anything. The LottieAnimationView cast is the only reason this file imports the Lottie class. Dropping the casts leaves the behaviour the same. It also means the code no longer throws a ClassCastException if the layout ever changes the widget type behind those ids.

I drop both casts, use the plain View that findViewById returns, and delete the LottieAnimationView import. I leave the other casts in the file alone unless they are equally redundant, to keep the change small. Nothing else needs updating, since no signatures change. Tests only need to confirm that the offer label still follows getOfferVisibility and that setStatus still hides iv_living.